The home-screen click listeners call `d()` and `g()` on their ad objects. The names say nothing, so a reader can't tell which condition decides between showing the ad and opening the screen. Those calls should read as `isLoaded()` and `show()` in every listener, with behaviour unchanged.

In the block listener, `onClick` first sets `buttonClicked` to true, inside a try whose exceptions are dropped. It then checks `blockAd.d()`. When that returns true it only calls `blockAd.g()`. Otherwise it starts `Foto_Contact_BlockActivity`. The comments already explain the branches, but they have to restate them in terms of `d()` and `g()`, which says nothing on its own. The settings, ISD, STD, recent, contacts and search listeners have the same shape.

I'm doing this as a rename at the call sites, going to `isLoaded()` and `show()`. I'm not wrapping the ad in a helper or moving the branch into the activity, because that would change structure in seven places for a naming problem. The ad class probably gains or renames these methods, and that still needs a look so every listener compiles against it. The condition, the branch order, the early flag set and the try block all stay exactly as they are. A test should click each button with the ad loaded and not loaded. It should assert that only `show()` runs when loaded, that the target activity starts otherwise, and that `buttonClicked` is true either way.